On the audio profiles screen, choosing Share to Community from a profile's long-press menu should let the user publish that profile to the audio community, but today no share sheet appears for it. The profile should open in the share sheet, titled with its name, and once published it should show in the audio community list. That lets users pass their tuned profiles to others.

Today the screen draws its profile rows and the menu. In the same group-wrapped way it shows the rename dialog and the error dialog from its error state. Nothing, though, reads which profile the user picked to share, so no sheet opens for it. I'll read the menu's share target (probably a remembered state that the menu's Share to Community item sets) as an AudioProfile. When it isn't null, I'll call ShareToCommunitySheet.show with the context, kind "audio", the profile's id and name, and the accent. Its onDone clears the target to null, so the sheet closes after publishing, after removal, or on dismiss. I wrap this in its own replace group keyed on whether there is a target, like the neighbouring conditional blocks, so composition stays stable when the sheet comes and goes. Doing this inline here, rather than routing it through the route, keeps the share flow next to the menu that starts it. I still need to check that the menu actually sets shareTarget and that the state is declared in this screen.

A test should create a new profile and long-press it. It then taps Share to Community, replaces the title (the sheet's first field, seeded with the profile's name), and types a description and tags. It should confirm the parsed tag "warm" appears, then tap Publish and wait until the Publish button is gone. Finally, "Shared Warmth" must show in CommunityScreen("audio").